The ad-eligibility check no longer fits the current profile, groups-info and contraction APIs. It also loads every contraction just to learn whether any exist. A missing profile should simply mean "no ad" rather than a failure. Ad decisions must stay correct: no ads for premium users, or for users with both a pregnancy and contractions.

Today `CanShowAdUseCase` wraps `getProfileUseCase.execute()` in `Single.fromCallable`. It filters on `isPremiumActive`, then calls `hasPregnancy()` and `hasContractions()` as methods. In `getGroupsInfo` it uses `contractionRepository.findAll().isNotEmpty()`. The profile abstraction now exposes `isPremium` and `activeSchedules`, and `GroupsInfo` is a data class with plain `hasPregnancy`/`hasContractions` properties, so these calls need updating. I pass `null` to `execute`, in line with how other callers invoke the profile use case. Because the profile is a `Profile` interface, I give `fromCallable` the `Profile` type explicitly.

I'm starting from `Maybe.fromCallable` rather than `Single`. A `Single` errors when the callable returns null. A `Maybe` just completes empty, and the existing `toSingle(false)` then turns that into "don't show an ad". For the contraction check, `getCount() > 0` answers the same question without materialising the whole list, which other use cases already rely on. The filter logic itself stays the same. Tests should pin down four things: a premium profile yields false, a null profile yields false instead of an error, pregnancy plus contractions yields false, and otherwise the result comes from `isNextAdAvailable`.